The presenter behind the customer list screens is called CustomerPresenter, but it also serves sales opportunities, contract orders, follow-up records, work summaries and after-sales records. The sales opportunity screen even imports a CustomerPresenter from a different package. The name misleads readers. These screens should share one presenter whose name matches its job as a presenter for list fragments.

In the high-seas customers fragment, mPresenter is a public field typed CustomerPresenter, built in the view setup with new CustomerPresenter(this). Many subscribers, such as the filter, follow-up, contract order and work summary subscribers, take that same presenter type in their constructors. So the class is a shared presenter for list fragments, not something specific to customers. Meanwhile the sales opportunity fragment pulls a CustomerPresenter from app.main.core.presenter instead of app.presenter, which is a confusing split. I'll rename the class to FragmentListPresenter and point every user at the single app.presenter one. I won't keep the old name as a subclass or alias, because two names for one thing is the problem I'm fixing.

For this fragment the work is only the import, the field type and the construction; the constructor argument stays `this`. Because mPresenter is public, the listeners that take this fragment, like the search key and filter-dismiss listeners, may reach into it. They will need a look for any declared CustomerPresenter type. Every subscriber constructor signature has to change in the same pass or the build breaks. The check I'd rely on is that the project compiles cleanly and the high-seas list still loads, searches and filters.